When a user switches from one scenario to another, the event list can show the previous scenario's events. This happens whenever the requested date range is already in the cache, because the repository serves cached events without checking which scenario they were fetched for. The same mix-up can happen after events are loaded through the user-based path. Cached events should only be reused when they belong to the scenario being asked for. Otherwise the events should be fetched fresh and should replace the old ones, not be merged with them, so that scenarios never bleed into each other.

Right now getEventsForScenario returns cached data whenever bustCache is false and eventStore.areDatesBetweenCachedDates covers startDate..endDate. The store only knows about dates, not about which scenario filled it. So after viewing scenario A, a request for scenario B over the same range gets A's events. Even when the range isn't covered and we do fetch, the non-bust path calls eventStore.add, which merges B's events into A's leftovers. The user-id fetch further down the file writes to the same store too, so its contents are just as ambiguous for a later scenario request.

I'll have the repository remember which scenario last wrote to the store in a nullable field, starting at null. The cache-hit check will also require that field to equal scenarioId. On a successful scenario fetch I'll use eventStore.set when bustCache is true or the scenario differs, keep add only for a same-scenario refresh, and then record scenarioId. The user-based success path will clear the field to null, so the next scenario request always fetches and replaces. Tagging EventStore itself with a scenario would be cleaner in principle. But the store is a shared object and may have other callers that would need a look, so keeping this in the repository is the smaller change. One limit is that the field lives on the repository instance. If several repositories share EventStore, each only knows about its own writes. That probably means checking how instances are created. Failures leave the field alone.

Tests should pin down four things. Scenario A then scenario B over the same cached range must hit the remote source and return only B's events. A repeated request for A over a cached range must still be served from the store. Fetching B after A must call set, not add. After a user-based load, a scenario request must fetch again.